When the solo album view is recreated, for example after rotation or process death, it reopens on the first page instead of the page the user was viewing. Saving state can also crash if no page is currently snapped. The view should save state reliably and restore the page the user last had open.

Today onSaveInstanceState passes the result of mSnapHelper.findSnapView(mLayoutManager) straight into mLayoutManager.getPosition. findSnapView can return null when nothing is laid out or snapped, such as mid-transition or before the first layout, and that probably ends in a crash. I will keep the view in a local and only call setSnapPosition when it is non-null. If it is null, the controller keeps whatever snap position it already held, which is a reasonable fallback. On the restore side, onCreate reads mModelController from the bundle but leaves mSelectedPosition at 0, so the page index the save path stores is never used.

The fix is to read mSelectedPosition from mModelController.getSnapPosition() in the restore branch. Keeping the position inside the parcelable controller, rather than adding a separate bundle key, keeps one source of truth. I also need to update the onCreate comment, which still says mSelectedPosition stays 0. A test should recreate the fragment after scrolling to a later page and check that it reopens on that page. It should also call onSaveInstanceState when no snap view exists and check that it does not throw.